The popup dialogs, MojiLifeIndexDialog among them, call the popup base class through cryptic short names such as r, yFhV, SON, ASJ and ssk. Nobody can tell what these calls do, which makes the dialogs hard to read and maintain. They should use the base class's descriptive API so the intent is clear.

Today MojiLifeIndexDialog's init block passes R.layout.dialog_mojiindex through yFhV and then r. Its SON override binds DialogMojiindexBinding, sets the title and description, and wires tvConfirm to call ASJ. From how they are used, these appear to be inflate, set-content, view-created and dismiss on BasePopupWindow, but the names say nothing. That works only as long as they line up with the base class. If the base class exposes its readable names, such as setContentView, createPopupById, onViewCreated and dismiss, probably those are the real methods. The short forms are probably aliases or stale references that still need a look.

I'll switch every dialog subclass to those names together, not file by file. That covers NoNetworkDialog, LocationPermissionDialog, TimePickerDialog, CenterToast and the others. A single base class means an override named SON would stop matching once the base uses onViewCreated, so a partial rename would fail to compile, since Kotlin rejects an override that overrides nothing. Related calls change the same way: VJq becomes context, ssk becomes onBeforeShow, W becomes setOutSideTouchable, k becomes setBackgroundColor, m0 becomes setPopupFadeEnable, and q0 becomes showPopupWindow. Behavior must stay identical. A test should check that the binding is populated after the popup is shown, and that tvConfirm closes the popup.